The statement-preferences composables, along with several other screens, refer to the Compose modifier type and its empty companion by the short names `androidx.compose.ui.e` and `androidx.compose.ui.e.a.c`. Anyone reading the code, or matching it against Compose documentation, has to guess that these mean `Modifier` and `Modifier.Companion`. The request is to refer to them by their real public names everywhere they appear in these screens. The rendered layout, test tags and recomposition behaviour must stay exactly the same. The aim is readability and consistency with the other screens being cleaned up in the same way.

Today this class builds several composables: the heading and option rows, an inline error, a box-aligned container and an information card. Each one starts its modifier chain from `androidx.compose.ui.e.a.c` and stores the results in locals typed `androidx.compose.ui.e` or `androidx.compose.ui.e.a`. Those are the modifier interface and its empty companion object under names that say nothing. The chains themselves do useful things, such as `layout.e.e(companion, 1.0f)` for fill width, padding through `layout.d.i` and `layout.d.j`, and wrapping by `modifierWrapper.wrapModifierWithFlag`. The unclear type names hide what each local actually is.

My plan is to replace every reference to the modifier type with `androidx.compose.ui.Modifier`, and every reference to the companion with `androidx.compose.ui.Modifier.Companion`. That covers `fillWidth`, `modifier`, `padded` and the `companion` locals. Where a local is declared as the companion, I type it as `Modifier.Companion` to match the pattern already used in the other screens. Two files type their companion local as plain `Modifier` instead. Either works, because the companion is itself a `Modifier`, so the calls that take a modifier receiver keep compiling.

I am deliberately not renaming `androidx.compose.foundation.layout.e` or `.d`, or their single-letter methods. Those names also need a readable form, but mapping each one (`e.e` to fillMaxWidth, `d.i` to padding, and so on) is a larger and riskier job. Each mapping would have to be checked against what the helper actually does. Limiting this pass to the type and companion names keeps it purely a renaming, with no change in behaviour.

Other things must stay exactly as they are. That means the skip conditions such as `(i11 & 11) != 2 || !composer2.getSkipping()`, the group keys (733328855, -1323940314, -883642350), and the `changed` and default integers passed to `textField`, `ErrorScreen.show` and `surface`. The test tags "inline-error" and "information-card" are also unchanged. None of them depends on how the type is spelled. The one real risk is compilation. `androidx.compose.ui.Modifier` and its `Companion` have to resolve to the same types the helpers already accept. So I need to confirm that the helper signatures in `layout.e`, `layout.d`, `TestTags.tag` and `wrapModifierWithFlag` take that type. If any helper is still declared against the old name, it has to change in the same pass or the build breaks.

The same substitution is being applied in the other screens alongside this one: ManageNotificationsScreen, AccountDetailsComposables (including the `LabeledValueRow` parameter type) and PinEntryScreen. Further files probably follow the same pattern. I should search the project for any remaining `androidx.compose.ui.e` references so no screen is left mixing old and new names. Public signatures such as `LabeledValueRow` change their declared parameter type, so their callers need checking too.

For testing, the existing UI tests that find nodes by the "inline-error" and "information-card" tags should still pass without edits. A screenshot or semantics comparison of the preferences screen before and after would confirm that the padding and fill-width layout is identical. Beyond that, the main test is a clean compile in which no `androidx.compose.ui.e` reference remains.